The comment above the `fillRightTileIds` list in `TileMapRenderer2` misdescribes what the list means. It says the tiles' left neighbour is still drawn after flagging. It should say these tiles are drawn again in their right neighbour's cell once that cell is flagged, so maintainers aren't misled when editing the list.

The constructor of `TileMapRenderer2` builds several hard-coded id tables. `specialTileIds` comes first, then `fillRightTileIds`, which has its own block comment. That comment says the ids are "tiles whose left neighbour is still drawn after they have been flagged". That wording puts the flag on the listed tile and the drawing on the tile to its left. The name `fillRightTileIds` points the other way. A listed tile fills to the right: when the cell to its right has been flagged, the listed tile is drawn again in that cell. I should still check this against the code that reads the array before changing the wording.

The fix is only to the comment. I'm rewording it to say the listed tile is drawn again in its right neighbour's cell once that cell has been flagged. I'm keeping the id list, the spacing inside it, and the field name exactly as they are. Renaming the field would touch every place it is used and gain nothing. Behaviour doesn't change, so no test is needed. At most, an existing render test that flags the cell to the right of one of these ids should keep passing.